The row holders for list screens are declared under several overlapping names: ListAdapterSupport, ViewHolderAdapter and ListViewAdapter. Each names its own HolderFactory/ItemBinder and BaseViewHolder. Adapters like the reply list, the hot-job feed and the "who called me" list each import a different one, even though they all extend the same paged list base. These should all use the single shared ListAdapter holder types, so a holder factory built in one place is accepted in another and the codebase stops carrying parallel aliases.

ReplyAdapter currently takes a ListAdapterSupport.ItemBinder as its holder factory and returns a ListAdapterSupport.BaseViewHolder from createViewHolder. BaseListAdapter, which it extends, now declares its constructors with ListAdapter.HolderFactory and its createViewHolder(View) as returning ListAdapter.BaseViewHolder. The old names therefore no longer match the super constructor or the method being overridden. The fix is to switch the constructor parameter and the return type to ListAdapter.HolderFactory and ListAdapter.BaseViewHolder, and to swap the import. The constructor still passes banner and holderFactory straight through to the six-argument BaseListAdapter constructor, and the body of createViewHolder stays as it is. I'm not wrapping or adapting the old ItemBinder type. A shim would keep two names alive for one concept, and the sibling adapters (HotJobFeedAdapter, WhoCallMeListAdapter) are moving to the same ListAdapter types anyway.

MyReplyFragment.ReplyViewHolder has to be assignable to ListAdapter.BaseViewHolder, and ReplyItemBinder has to implement ListAdapter.HolderFactory. Both live elsewhere and still need a look, as do the call sites that build a ReplyAdapter. The comment about item_list_comments_and_zan ids still holds: ReplyItemBinder dereferences holder fields without checks. A test should build a ReplyAdapter with a real factory, inflate that layout, and confirm that createViewHolder returns a ListAdapter.BaseViewHolder whose fields are all non-null.